The app cannot ask the companion server how a particular send job is doing. Once a recording has gone up, we have no way to look up that job's current state by its id. We need a call that returns the server's own description of the job. When the job is unknown, the call must fail with a clear error.

SyncClient can already create jobs, parse a created job with parseJobCreated and refresh the send status of every recording. It has nothing that looks up one job by id. I'll add a blocking method that sends GET v1/jobs/{jobId}, built with the existing request helper and labelled with the job id. It goes through executeResult and returns the body text exactly as the server sent it. I'm returning raw JSON rather than parsing it into JobCreated because the caller probably wants whatever fields the server sends. A suspend wrapper elsewhere can move the call off the main thread.

Any code other than 200 becomes a failure through rejected with "Could not check the job status.", is logged with logFailure, and is thrown. A missing body becomes an empty string rather than null. The test should check that a committed job comes back with its recordingId and a "done" status, and that an unknown id throws ApiException.